Loading a theme reports the wrong file size for some sources. When a theme comes from a content URI or from the bundled assets, the recorded size is eight times too large. A theme loaded from a plain file path shows its real size in bytes, so the same theme shows different sizes depending on where it came from. Also, the legacy theme loader accepts any serialized object in the file. A file that holds anything other than an old-style theme should be turned down as not a theme.

ThemeManager works out fileSize in three ways, and it does so in both the old Theme loader and the Theme2 loader. For a file path it uses file.length(), which is in bytes. For a content URI or an asset it uses is.available() * 8L, which turns a byte count into a bit count. That is the eight-fold error. The fix is to drop the multiplier so every branch gives bytes. I keep available() and do not add a second way of measuring. For assets it probably gives the full length. For content-provider streams it is only an estimate, but it was already used that way, and swapping it out would be a separate change.

The old format reads a Theme through a plain ObjectInputStream and casts the result. The cast only runs after readObject has already rebuilt whatever classes the stream names. An old theme file holds one Theme, and its images are byte arrays. So I override resolveClass in an anonymous ObjectInputStream subclass. It lets through only Theme's class name and "[B", and for any other name it throws InvalidClassException with that class name and the reason "not part of a theme". A foreign file then fails inside readObject, before anything else is built. The existing exception path probably reports that the same way as any other unreadable theme. I still need to check that Theme has no other serializable fields, such as nested objects, strings or boxed values. Also, String usually does not go through resolveClass, but any other type would now be refused.

Tests should cover three things. A bundled asset theme and the same theme loaded from a file path should report equal byte sizes in both loaders. An existing old-format theme should still load. A serialized stream whose top-level object is some other class should be rejected with the InvalidClassException, not loaded.